A horn message can name a live room as well as a hall. Tapping a hall's horn banner is already checked to join that hall. Nothing pins down what happens when a player taps the banner of a horn that names a live room. It should open that live room's chat screen for the named room, and a test should guard this so it does not quietly break.

The current horn test posts a horn for a hall, finds the banner view tagged with "#" plus the room id, clicks it, and checks through joined() that the hall was entered. A live room probably works differently. Tapping its banner should start ChatroomActivity rather than join a Unity scene, so joined() is the wrong thing to check. I'll add a sibling test. It sends a horn with UnityMessage.magicBugle for room "9007201", passing 3 in the argument that, as far as I can tell, marks the room kind. It then idles the main looper so the banner appears, finds "#9007201" with Session.find, and clicks it.

Starting the screen may happen asynchronously, and an implicit intent with no component could come first. So I'll poll with Session.until, taking started activities from the shadow application until one has a component. The test should pin down two things: the component class name is ChatroomActivity, and the "scene" extra is an InfoScene whose id is "9007201". Checking the id, not just the screen, makes sure the banner opens the room it names. The test needs an import for ChatroomActivity. If the banner's click handler doesn't route live rooms this way yet, that handler still needs a look.